The poll follow job names its private helpers after zines even though they follow and unfollow polls. This is misleading for anyone reading or debugging the job. The helper names should describe what they actually do, with no change in behaviour.

FollowPollJob sets pollModel's serverId and followUrl. Then it branches on isFollowed and calls followZine or unFollowZine. Those helpers build an APIClient and call client.followPoll or client.unfollowPoll with pollModel. So the code is correct, but the names probably came from a zine follow job and never got updated. The odd capitalisation in unFollowZine also doesn't match the client's unfollowPoll. I'll rename them to followPoll and unfollowPoll so they match the client methods they wrap. A shorter name like follow or unfollow would be less clear next to the client calls.

Both methods are private, so the only callers should be the isFollowed branch in this job. I still want to search the project for any reflection or other use of the old names before renaming. The response handlers and the JobFailed behaviour stay untouched. No new test is needed beyond the existing ones still passing.